Two names in the chat screen say the opposite of what the code does, and that misleads anyone reading or changing it. The flag in the incoming-message handler is called "from friend", yet it is true when the sender is not the friend, and its doc comment even warns "whatever the name suggests". The check that blocks every send path is called "single chat", yet it only tests whether the recipient's paraId is too short. I want both renamed to match their real meaning, with comments updated. Behaviour must stay exactly the same.

In handleIncomingMessage the local boolean fromFriend is set to message.getDe() != friend.getId(). So it is true when the sender id differs from the friend's id, which in practice means the message is one I sent. When it is true the message is marked as sent with setEnviado(true). A message where it is false and that is already visualizada is dropped early, to skip the listener firing a second time. Only messages where it is false go through the type switch. At the end, messages where it is true and that are visualizada follow the delete-from-server path. The Javadoc already has to explain that the name means the opposite of what it says. That is the whole problem: each branch reads backwards.

isSingleChat returns friend.getParaId().length() < 55. Nothing in it relates to the kind of chat. Its own comment says it is "decided by the length of paraId alone", and that a 28-character paraId gives true. Every send gate uses it: enviarAudio, enviarDocumento, enviarImagem, enviarVideos, sendEffect, sendYoutubeLink and sendText. When it returns true, each one calls Helpers.Common.showSendFailure(this, friend) and returns. A reader who sees "if single chat, show failure" would assume single chats can't send, which is wrong. The name should describe the condition: the paraId is invalid.

I'm choosing a plain rename over any restructuring. I could flip the boolean so it really means "from friend" and negate it everywhere, but that touches every condition in the handler and risks a mistake, just to keep a name. Renaming to isISent keeps every expression exactly as it is, and the branches then read correctly: "if I sent it, mark it sent"; "if I didn't send it and it's already seen, drop it". For the gate, isInvalidParaId matches the length test without changing the 55 threshold or the strict less-than.

The edge cases stay as they are, and I want to keep them that way. A paraId of exactly 55 characters still passes the gate, and anything shorter still fails. sendText still clears the field before the gate runs, so text is still lost when the paraId is invalid. I'll only change the method name in its Javadoc. The type 43 video case with an empty url still returns before the list is updated. The early return for the re-fired, already-seen message still depends on the negation of the flag, now named isISent.

isSingleChat is public, so another class could call it. As far as I know nothing else is being updated, so I still need to search the project for callers, including any XML or reflection references. Any caller would break at compile time and would need the new name. The comments need updating as well: the handler's Javadoc drops the "whatever the name suggests" remark, the enviarAudio comment names the new gate, and the sendText comment refers to the isInvalidParaId check.

Since behaviour must not change, a test should lock in the current results rather than anything new. The gate should return true for a 28-character paraId and for one of 54 characters, and false at 55 and above. Each send method should call showSendFailure and send nothing when the paraId is short. For the handler, a message from an id other than the friend's should end up with enviado set. A visualizada message from the friend's id should be ignored on the second delivery, so it is neither saved nor added twice.